Several screens that are drawn through the shared styleguide list show gaps where rows should be. The parking start form is missing its pickers, the plate input with its vehicle button, the parking type choice and the time row. The BLIK phone number assignment is missing its disclaimer text and the agreement checkbox, so the agreement can't be ticked. Checkable option rows, such as a deposit's money-back account or a service's status, are missing too. These rows should appear with their usual look, and their clicks should reach the screen so that the flows can be completed.

The composable `ListItem(item, modifier, onClick)` draws a list entry by matching the model's type. Each known type goes to its widget, and many of them are handed `onClick` so the widget can report a `Placeholder`. Anything unmatched falls into `else -> {}` and draws nothing. That is the cause here. `CheckableListItem`, `CaptionedField`, `InputWithIconButton`, `SegmentedControlModel`, `ButtonDescriptionRow`, `TextRow` and `DescribedSelectionItem` have no branch, so the parking start form and the BLIK phone assignment render with holes and raise no error.

The fix is one branch per type, each going to the widget that already draws that model. I'll put these in the same `when` rather than give each screen its own rendering, because these screens already go through this dispatcher. I'll add short comments that say which screen each group serves.

For `CheckableListItem` I'll call `ToggleOption(item, onClick)`. That widget currently passes `onClick` straight into `ButtonLink`. Its own doc says it hands over the button's action, but it should hand over the button's id, which may be an action or an interaction a mapper chose, such as a channel's status. So it should call `onClick(button.id)` explicitly. For `CaptionedField` the picker's click reports `item.id`. `InputWithIconButton` goes to the icon-input styleguide widget with `onClick`, and `ButtonDescriptionRow` goes to its `Widget(onClick)`. The segmented control, `TextRow` (drawn with `StyledRow`) and the described selection item need no click from here, since they handle their own state.

There are some edge cases. A second `Widget` import, from the selection styleguide package, sits beside the notifications one. These are extensions on different receivers, so overload resolution should keep them apart, but the build will confirm it. The order of branches matters when one model type is a subtype of another, since the first match wins. Most of the new branches go near the end, so an existing broader type could still swallow one of them, and that needs a check. I still need to check that every extension I call is visible from this file and not private. The `DescriptionButtonRow.Widget` extension is being made public in its own file, and the `ButtonDescriptionRow` one probably needs the same look. One caller, the mobile password change screen, currently reaches this `ListItem` through a generic `Any?` overload. It should switch to its own section helpers so that its calls resolve to a specific overload.

Screen tests should pin this down. One should check that ticking the BLIK phone agreement is possible and required: with it unticked, "Zatwierdź" asks for no PIN and sends nothing, and once it is ticked, the phone can be untied and tied again. Another should drive the parking start form through its pickers and plate input. The existing BLIK cheque test should still find "Utwórz kolejny" beside "Przejdź do BLIKA" on the result.